The habit update launcher is hard to read because its names are misleading. The notifier is imported under an alias, the updater is called a repository, the result callback is called source, and the reminder step is called show. The names should say what each thing actually does, and behaviour should stay exactly the same.

HabitUpdateLauncher takes a HabitUpdater named repository and a (String) -> Any? callback named source. It imports HabitNotifier under the alias SyncNotifier. After updating, it calls show(context, habit, notifier), which only asks ReminderScheduler to schedule or cancel the habit's reminder and displays nothing. A reader reasonably expects show to put something on screen, expects source to supply data, and expects SyncNotifier to be its own type. The fix is to rename, not to restructure. The parameters become updater and onResult, the alias goes away, and show becomes scheduleReminder. HabitUpdater passes the launcher its arguments by position, so the call site there keeps compiling.

The same names are also used by HabitSaveLauncher, the updateHabit and saveHabit extensions with their KDoc, and the definition of show itself. Only show's definition and the two launchers that import it have to change together, or the imports break. The comment in HabitSaveLauncher that mentions an inlined autoId file should also be trimmed to the plain fact about the document id. None of this changes behaviour. The id fallback and the result messages stay as they are. Existing tests should keep passing unchanged, and a check that an update still reaches onResult with "Habit updated" is enough.